The monthly customer receivable bills (t_cus_ar_bill) have wrong shipped and received amounts. Receipts are now booked in ActualAmount_, not as negative BackAmount_, so received money is missing from the bill and returns are not subtracted from shipments. The bill should match what SvrCusARBill.getCusARAmount and the reports show for the same month.

Right now the bill query sums InitAmount_ as the opening balance, AddAmount_+AdjAmount_ as shipped, and BackAmount_ as received. ARAPAmountData.setDiffAmount now writes receipts to ActualAmount_, and BackAmount_ is left for returns. So the old query puts returns in the received column, drops real receipts, and never takes returns off shipments. I'll change shipped to AddAmount_-BackAmount_+AdjAmount_ and received to sum(ActualAmount_). That matches net() in ARAPAmountData and the EndAmount_ formulas in TAppTaskTranAR and VipAmountBook, and how SvrCusARBill.getCusARAmount reads the table. I'll keep the grouping by ObjCode_ and the filter on CorpNo_, TB_='AR' and YM_, and I won't touch rows that were already sent.

FrmCusARBillTest should put the receipt in ActualAmount_ (150) with init 100, add 300 and adj -20, for an end of 230. It should then check that the bill row shows 280 shipped and 150 received. A case with a nonzero BackAmount_ would pin the subtraction of returns.